The altitude graph fragment is hard to read and maintain. It builds its chart data and sets up its axes through types and members with unclear short names, such as `o3.j_2`, `n3.h_2`, fields `q`, `G` and `H`, and methods `j0` and `x0`. Nobody can tell what an axis setting does without tracing it. The base graph fragment and its sibling graphs are moving to the charting library's and AndroidX's public API, and this fragment must follow so it still compiles and overrides correctly. Its chart must look exactly as it does today.

Today `buildDataSet` returns an `o3.j_2`, built with the title first and then either `trackGraph.altitudeByDistance` (when the id is `distanceRB`) or `trackGraph.altitudeByTime`. `configureAxes` takes two `n3.h_2` objects. On each it sets `q` to true, calls `g(1.0f)`, and sets both `G` and `H` to 10.0f. `altitudeTitle` builds the title from two string resources via `j0`. The view is created in an override named `x0`, which delegates to the superclass and then looks up the start, end and average altitude views. The names tell the reader nothing. Also, the base class is being rewritten to extend AndroidX `Fragment`, implement `OnChartValueSelectedListener`, and declare `buildDataSet` as returning `LineDataSet` and `configureAxes` as taking `YAxis`. Once that happens these overrides no longer match and the file stops compiling.

So I'm mapping each member to its library name. `q` becomes `mDrawLabels`, `g` becomes `setGranularity`, `G` becomes `mSpacePercentTop`, `H` becomes `mSpacePercentBottom`, `j0` becomes `getString`, and `x0` becomes `onCreateView`, including the `super` call. I'm checking this mapping against the distance fragment, which gets the same treatment and keeps its "one of top or bottom per axis" behaviour. A thin wrapper that keeps the short names alive is not worth it: the base class is already being moved, and a second layer would keep the confusion.

The main trap is the constructor. The `LineDataSet` constructor takes the entries first and the label second, which is the reverse of the current `o3.j_2` call. Simply swapping the type name would pass the wrong arguments. I have to swap them in both branches of `buildDataSet`. The values stay as they are: 1.0f granularity, and 10.0f for both top and bottom space on both axes, because the altitude graph pads both ends the same way. The distance and speed fragments need the same kind of renames so that every subclass matches the new abstract signatures. Any other subclasses of the base graph fragment probably need a look too.

A test should check that `altitudeTitle` gives the altitude label followed by the meter unit in parentheses. It should also check that `buildDataSet(distanceRB)` wraps the by-distance series and any other id wraps the by-time series, and that the data set's label equals that title. After `configureAxes`, both axes should draw labels, have granularity 1.0, and have 10 percent space at both top and bottom. Finally, `onCreateView` should still return the superclass view, and a layout missing one of the altitude ids should leave that field null without crashing.